Violation-ticket screens talk to each other over EventBus with bare integer codes such as 10206, 10300, 10301, 10302 and 10018. Each sender and receiver hard-codes the number. A typo or a clash between modules would silently break a refresh or a close. The wanted outcome is that every screen refers to these event codes through one shared, named definition, so they are readable and stay consistent.

In AddTicketBaseActivity, onReceiveEvent compares event.code with the literal 10206. On a match it casts the data to APContractEntity and fills in the contractor. It also compares with 10301, which makes it finish. The matching posts live in other screens, which also use literals: AddTicketInfoActivity posts 10301 after saving and listens for 10302 and 10018. The list, detail, audit, check, cancel and sure screens post or handle 10300, and ATStandardListActivity posts 10302.

Nothing ties one "10301" to another except that the number happens to match. I want to replace every literal with named constants in EventBusTag. The violation-ticket codes go in a VIOLATIONTICKET group, the contract choice under BreakContract, and the shared contract selection as SELECT_CONTRACT. The list activity uses these codes in a switch, so they must be compile-time constants.

The values must stay exactly the same so behaviour does not change. Every sender and receiver has to move together. A test should check that saving a ticket still closes this screen and refreshes the list, and that choosing a contract still fills the contractor.